In Tuple, both decr_Tuple and incr_Tuple allocate a fresh int array of Tp_Size for the control row and then immediately discard it when the row from the Direction_Controller is assigned. The wasted allocation should go, with the arithmetic left exactly as it is.

Right now decr_Tuple and incr_Tuple each declare control_row as a new int array of length Tp_Size. They then reassign it to whatever dc.get_Direction_Row(Dimension) returns. The first array is never read, so each call creates one throwaway object and the code suggests the row is copied when it isn't. I'll just initialise control_row directly from get_Direction_Row in both methods. Copying the values into the preallocated array is another option, but it would keep the allocation, and nothing here needs a private copy because the loops only read control_row[k].

One edge case is that the loops index control_row up to Tp_Size, and this already depends on the returned row being at least that long. That stays the same. If get_Direction_Row can return null, the failure is unchanged too: today's code would also hit a null reference in the loop. A test should check that incrementing and decrementing a tuple by a known direction row gives the same Tp_data values as before, including the modulo by Row_Size.